The main-page provider that other modules reach through ProviderLocator.getDMSSMainProvider() has method names that say nothing about what the methods do. getTitle returns the CCTV features, formatMessage returns an error message, openPageWithCode starts the channel picker, and detachFragment is used for two unrelated side-menu actions. Callers across the app use their own, different names for the same operations, so calls fail to match. The provider should expose names that describe each action, still answer to the names callers already use, and be resolvable by the router under a fixed path.

Today DMSSMainProvider declares about thirty methods with generic names: getTitle, openPage, openPageWithArgs, openPageWithArgsAndCode, handleArgs, handleBinaryArgs, formatMessage, attachFragment, replaceFragment, getLocalizedText, splitText, submitRecord, refresh, getPageClass and more. NavigationBridge implements them, and the bodies show what they really do. getTitle returns CommonUtils3.getCctvFeatures(). formatMessage picks the talk error table when param equals "talk", ignoring case. getLocalizedText builds a timestamped snapshot path. openPageWithTitle calls CloudHelper.showChannelCloudPage. The names hide all of this, so each caller has to read the implementation before it can use one.

I am renaming every method to say what it does. getTitle becomes getAbilities, formatMessage becomes getErrorMessage, getLocalizedText becomes getSnapshotPath, splitText becomes getRecordPaths, submitRecord becomes configPush, refresh becomes init, and getPageClass becomes getChannelActivityClass. The old detachFragment carried two jobs. I am splitting it into onLandscape, which blocks the main page's side menu from being swiped open while a play page is full screen, and openMenu, which opens that menu. Each gets a short doc comment. The no-argument init() is a separate overload from the init(Context) that NavigationBridge depends on for mContext. Callers must not confuse the two, because init(Context) still has to run first.

Callers in other modules probably already use other names, such as getErrorDescription, getRegisterId, subscribeVtoPush, onEnterLandscape and ensureInitialized. I could edit each call site to one name, but those sites are spread across modules that change separately. So the interface gets default methods that forward to the real ones. Each alias only delegates, so the implementation stays in one place. Some aliases carry meanings that look wrong for what they forward to. deleteAlarmBoxPushConfig forwards to configPush, bindFragment to onLandscape, openDeviceList to closeAlarmBoxPage, and getMainteManager returns void and calls init(). Their purpose is unclear, and each call site that uses them still needs a look.

NavigationBridge needs a @Route annotation with path "/MainModule/provider/DMSSMainProvider" so the router can probably resolve it by that path. Its overrides then follow the new names. DMSSCompatibleProvider is being reworked the same way, and its call sites have to follow too.

One edge case is goCloudStorage. It now exists as (Activity, String, int), which opens the channel cloud page, and as (FragmentActivity, String, int), which used to be replaceFragment. FragmentActivity extends Activity, so a caller that holds a FragmentActivity binds to the second overload at compile time. That caller gets the fragment replacement even if it meant to open the cloud page, unless it casts to Activity. I need to check every call site for this. configPush keeps its awkward order of startTime, deviceId, channelId, endTime, and its aliases pass the arguments through unchanged. getErrorMessage still throws on a null param.

A test should use a fake DMSSMainProvider that records calls. It should check that each default alias reaches its target with identical arguments, especially the eight-argument configPush aliases where a swapped long would still compile. It should also check that a FragmentActivity passed to goCloudStorage reaches the FragmentActivity overload, and that the provider resolves through ProviderLocator.